The calculator screens, including Footing Design, do not agree on where the recent-list helper lives or what its method is called: different activities import it from different packages and call it by different names. Each one also relies on an unclear base class and action-bar call. All screens should use one helper and the standard support activity, so every screen builds and records recent items the same way.

Right now footing_designActivity extends a class named only `l` and turns on the up button with `j().c(true)`, and neither name says what it does. It imports RecentListHelper from app.helper.recent and calls addRecentItem with the incoming "recentlist" extra and "Footing Design". The sibling screens import the helper from app.helper.recent, app.common.recent, util.recent.list or common.util.recent, and pwd9 calls updateRecentList. So the helper reference varies from screen to screen and probably will not resolve against a single class.

I'll settle on app.util.recent.RecentListHelper with addToRecent everywhere. I'll make the activity extend AppCompatActivity and enable the up button through getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the intent is readable. Patching each import one by one would keep the split alive, so I'd rather converge on one package. The remaining activities and the helper itself still need a look so nothing keeps calling an old name. getSupportActionBar() returns null if the theme has no action bar, so I should check the theme. A test should confirm that opening Footing Design still commits "recentarray" with "Footing Design" added to the passed-in list, and that the up button appears.